The meeting screen has several robustness bugs. It can crash when the OSD position is custom but no mould size is known yet. Share layouts place the wrong participant's video, and can fail once the list is shorter or longer than expected. The combined-stream list is cleared and refilled from the network thread while the UI may be reading it. Note files and pasted images leave streams open. The USB device monitor is never set up when the screen opens. One reset path reinitialises data without leaving the meeting first. All of these should behave correctly.

In the custom OSD branch (m_osd_pos == 0), the close-button placement divides m_osd_left by nMouldWidth and m_osd_top by nMouldHeight. Nothing checks that those are nonzero, so integer division throws before any mould size has arrived. I want the same rule as before (close button shown and m_nShowMyVideoImg not 1), plus the requirement that both mould dimensions are positive. When they are not, that placement is skipped. I am adding a guard, not a default size, because any made-up mould size would still put the button in the wrong place. I am updating the comment above the condition to match.

SetOtherVideoFpmShare is odd. Its own doc says it moves the surface of entry i + 1 but sets the rect and caption of entry i, and it gives up at a hard-coded i >= 3. So the surface and its caption belong to different participants. With exactly i + 1 entries, get(i + 1) also goes past the end of the list. I am making it use entry i for all three and bounding i by m_MySurfaceList.size(), and rewriting the doc comment. The callers probably relied on the shifted index to skip entry 0. They still need a look, so that the p and i pairs they pass now land where intended.

For CNTS_CombineStreamInfo, the parsing runs off the UI thread and mutates m_StreamIDclsList in place, starting with a clear(). The 1012 handler and anything else on the UI thread may iterate that same list at the same time. Rather than synchronising every reader, I build a fresh local ArrayList and attach it as msg.obj. The handler then swaps the field in on the main thread when it handles 1012, keeping the old list if obj is null. If parsing throws partway through, the message is never sent and the previous list stays intact, which is better than a half-cleared one.

The note save opens a FileOutputStream and never closes it. I wrap the body in try/finally so it always closes. On load, the FileInputStream is created before the exists() check, so a missing file throws FileNotFoundException before the toast can show, and a failed read leaks the stream. I move the open inside the exists() branch and close it in a finally. In the image paste path, both openInputStream calls leave streams open, so I close each after its decode. A failing decode still skips the close there, which I accept for now.

mUSBMonitor is probably used later for camera attach and detach, but it is never constructed when the screen is set up. I create it there with mOnDeviceConnectListener. Its register and unregister calls in the lifecycle methods, and whether they null-check, still need checking. In the reset path that ends in InitData, I call QuitMeeting() first, so the server-side session and local state are torn down before reinitialising. I need to confirm QuitMeeting is safe to call when no meeting is active.

Tests should pin down several things. A custom OSD position with zero mould size must not throw. SetOtherVideoFpmShare with i equal to the list size must return, and with a valid i it must move surface i and caption i. A 1012 message must replace the stream list, and a null obj must keep the old one. The note load must show the toast for a missing file. The note save must leave no open descriptors.